On the membership bill list, tapping the "more" button after a request fails quietly skips a page. If the device is offline or the server rejects the request, the next tap loads the page after the missing one, so bill rows vanish. The next tap should ask for the same page again.

In VipMoneyListActivity, the more button's click handler does page++ and then calls requestEmit(). Nothing ever undoes that increment. The existing comment even says so. So when the response's getS() is not 1, or the request errors, or the network is down, the counter has already moved on. The fix is to decrement page in each failure path: the rejected-response branch, an onError override that still calls super so the error is shown, and an onNetDisconnect override. I could instead move the increment so it happens only after a successful response. But requestEmit probably reads page to build the query, so undoing on failure is the smaller change.

The guard page > 1 keeps the first load from going to zero. The test should load a full first page of 20 rows, tap more while offline, reconnect, tap again, and expect 21 rows, not a skipped page.